The recommend page is out of step with the shared view-model and paging-footer APIs that the other index pages use now. It still calls the old view-model entry point and passes the footer's callback under the old parameter name. Bring it in line so it builds against the current shared helpers and behaves like its sibling pages.

Right now IndexRecommendPage runs viewModel.onCreate() in a LaunchedEffect(Unit). The comment notes this fires on every entry into composition, not once per view model. At the bottom of the list, the page passes its load callback to itemPagingStatusWithDefaults as onLoad. The shared footer helper now names that parameter onLoadMore, and its retries on failure or on an empty first page call it. The old name will not compile. The newest-list page also starts its view model through retryOnError() on entry, so the recommend page should use the same call.

I rename the footer argument to onLoadMore. The onLoad lambda passed through stays as it is. I also replace onCreate() with retryOnError(), keeping the LaunchedEffect(Unit) placement so the per-entry timing does not change. I should check that IndexRecommendVM exposes retryOnError() and whether onCreate() did setup beyond loading that would now be skipped. A test should check two things: re-entering the page with data already loaded does not clear the list, and the footer's retry asks for the page that is due.